When a streaming TTS websocket drops after it has already opened, the speech should simply end normally instead of being reported as a network error. Only a socket that never opened is a real network failure. Today a mid-stream drop looks like a connection failure to callers.

The test file already exercises busy-service retries for the direct and stream-output paths against a fake server. It checks that a refused stream ends with "end:10004" and that four requests hit /ws/tts/stream_output. What it does not cover is a socket that closes or fails after the handshake succeeded. The stream-output handler probably treats any failure callback the same way and reports a network error, whether or not the socket ever opened. The fix is to track whether the socket opened, and on a later drop finish the speech with the ordinary end code, 10001, which the new assertion expects.

I am not adding retries for a mid-stream drop, because audio may already have been played. The fake server needs a drops counter that cuts the connection once after opening, so that has to change alongside. The test sets drops to 1 and asserts that the last log entry is "end:10001".